The data-binding implementation classes in the creatortool module, such as RatioItemBindingImpl, take their variable ids from IntConstants. Other parts of the build know these variables only through the standard generated BR class. This means the ids used in setVariable dispatch and in notifyPropertyChanged may not match the ids callers pass. If they differ, variables are silently ignored or observers are not notified. The binding classes should use BR ids consistently, so that setting bg, icon, label and enable works as in every other binding.

Right now RatioItemBindingImpl imports com.brivetia.creatortool.IntConstants. Its setVariable compares the incoming variableId against IntConstants.bg, icon, label and enable, then casts to Drawable, String or Boolean. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same IntConstants value. Callers that set variables through the generic setVariable path probably use BR.bg and similar ids. If IntConstants does not mirror BR exactly, the comparisons fall through to the else branch and the variable is never bound. Any listener keyed on BR ids would also miss the change notifications.

The fix is to import com.brivetia.creatortool.BR and use BR.bg, BR.icon, BR.label and BR.enable in both the dispatch and the notifications. I'm not keeping IntConstants and syncing its values, because that leaves two sources of truth. BR is what the data-binding runtime and layout code expect. The dirty-flag values, casts and rebind calls stay as they are. Only the id source changes.

The same migration has to happen in the sibling bindings: UpscaleItemBindingImpl, CropImgItemBindingImpl, TaskItemBindingImpl, ModelItemBindingImpl and FragmentCreatorToolv2BindingImpl. CropImgItemBindingImpl uses prefixed names like BR_pickImg that become BR.pickImg. Where view ids came from a separate ids holder, they move to R.id. I also need to confirm that BR actually declares every name used, including bg, icon, label, enable, bean, pickImg, selected, task and checked. A test should call setVariable with each BR id and check that it returns true and the value is applied. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the matching BR id.